The DAO's `find` by a list of property criteria does nothing useful today: it always throws a "not implemented yet" `PersistenceException`. Callers need it to return the entities whose properties match every criterion (property, operator, value). An empty list should return all entities. A bad property should surface as a `PersistenceException`.

Right now `AbstractDao.find(List)` throws `PersistenceException(NOT_IMPLEMENTED_YET, log)`. The protected `find(Class, List)` it should delegate to also just throws, through the one-argument `PersistenceException` constructor. I'll add a small value type holding a property expression, a JPQL operator and a value. Then `find(Class, List)` builds a JPQL string: "select a from" the entity's simple name, followed by "where a.prop op ?1", with each further criterion joined by "and". The values are collected into an array of positional parameters and handed to the existing `retrieve`. That way values are bound, not concatenated. The property expression and operator do go into the query text. The public `find` then simply passes `getPersistenceClass()`.

An empty list produces no where clause, so everything comes back. An unknown property makes the query fail. I expect `retrieve` to turn that into a `PersistenceException`, though that still needs a look. Once this works, the one-argument exception constructor probably has no callers left and can go, after checking for other uses.

The test should pin down three things:
- Two criteria on `name` and `quantity` are combined with AND and match exactly one item.
- An empty list returns all three saved items.
- A criterion on a nonexistent property like "colour" throws `PersistenceException`.